Code elsewhere in the app needs to talk to any screen through the shared base activity: telling it the page address changed during swipe-back or that float-window permission changed, asking whether swipe-back is allowed, reporting screen events, checking for a watermark, and applying the orientation setting. Today the base offers none of this, so callers must know the concrete screen type. Each of these should work on every screen, with harmless defaults, so only screens that care, such as the web page screen, respond.

SuperActivity is the base FragmentActivity that all screens extend. Right now it ends with lifecycle-component helpers like removeLifecycleComponent, and it has no swipe-back, float-overlay, event, watermark or orientation hooks. Callers that hold a SuperActivity probably cast to the web page screen or check its type before using these. I'll put the hooks on the base class as overridable methods with neutral defaults. The void notifications do nothing. isSwipeBackEnabled and isSwipeBackSupported return true, so swipe-back keeps working unless a screen turns it off. shouldShowWaterMask returns false, and reportEvent ignores the event, since most screens belong to no app.

I'm not making the base abstract or adding a separate interface. Either one would make every screen or every caller change, while plain defaults let only the screens that care override them. Still to do: have the web page screen override these with @Override, and replace the casts at call sites. A test should check that a plain screen keeps both swipe-back answers true and the watermark false, and that the web screen's overrides are the ones that actually run.